The AppComponent ignores the RequestListener it is constructed with. Its requestListenerProvider always yields null, so anything resolving the request listener through the component never reaches the caller's listener. The component should expose the listener that was supplied, or null when none is given.

In the AppComponent constructor, requestListenerProvider is built with InstanceProvider.ofNullable(null). The requestListener parameter is therefore dropped, and every consumer that pulls the request listener from this provider gets null no matter what the caller passed. The fix is to wrap the constructor's requestListener in the same ofNullable provider. I keep ofNullable rather than a non-null variant because some callers still pass null on purpose. AdEventsTest, for example, builds the component without a listener, and those callers should keep getting a null-valued provider instead of an error.

The shared test helper AppComponentTest.build needs a RequestListener parameter so callers can choose whether to supply one. AdEventsTest passes null. The main test in AppComponentTest passes a stub listener and asserts with assertSame that requestListenerProvider.get() returns that exact instance, which pins identity and not just non-nullness.